The vehicle list adapter depends on several project-local helper types with unclear names: a `Callback` type for the select and remove handlers, prebuilt default callbacks, a custom empty-list singleton, masking and equality utilities, and an exception class called `z_2`. All of these duplicate what the Kotlin runtime and the JDK already provide. That makes the adapter hard to read, and it ties callers to types nobody recognises. The adapter should use the standard equivalents and keep its visible behaviour: logo abbreviation, the already-registered handling for error "100.1", retry visibility, no-op handlers by default, and an empty starting list.

Today `VehicleListAdapter` exposes `onSelect` and `onRemove` as a local `Callback` type and seeds them from `DefaultCallbacks.DEFAULT_SELECT` and `DEFAULT_REMOVE`. It starts `vehicles` as `EmptyList.INSTANCE`. The logo text comes from `MaskingUtils.abbreviate(3, vehicle.plateNumber)`. The error code is compared with `CommonUtils.areEqual`, and an unknown status in the bind switch throws `new z_2(0)`. Every one of these has a standard counterpart. Keeping the local ones means readers must open each helper to learn what it does. It also forces callers to construct a project-specific callback type.

I'll type both handlers as `Function1<Integer, Unit>` and default them to lambdas that take the position and return `Unit.INSTANCE`, so they stay no-ops until a caller replaces them. For the empty list I prefer `Collections.emptyList()` to `kotlin.collections.CollectionsKt.emptyList()`. The adapter only reads the list and the retry listener swaps in a whole new one, so the immutable JDK list is enough. Equality moves to `Intrinsics.areEqual`, which is null-tolerant. That matters because `errorCode` may be null, and a null code must still count as "not 100.1". The default branch throws `NoWhenBranchMatchedException`, which names the actual situation: a status the switch doesn't handle.

The logo text is the part to be careful with. I'm using `StringsKt.take(plateNumber, 3)`, which yields the first three characters, or the whole string when the plate is shorter. I still need to check that `abbreviate(3, …)` really produced the leading three characters and did nothing like masking or padding. If it did more, this is a visible change. The switch adapter is moving off `maskAllButLast` to the same `take`, so both lists should end up showing the same abbreviation. `take` also rejects a null receiver, so I should confirm that `plateNumber` is never null for a bound vehicle.

Whatever assigns `onSelect` or `onRemove` has to pass a `Function1` now. The places that invoke the handlers in this adapter, probably in the item and retry listeners, need to call `invoke` with a boxed `Integer`. Those call sites, and the fragments that set these fields, still need a look so that nothing refers to the old `Callback` or `DefaultCallbacks`. Once no other file uses `DefaultCallbacks`, `EmptyList` or `MaskingUtils`, they can go. That depends on the remaining callers, so I'll check before deleting.

Tests should pin down the following:
- A fresh adapter reports zero items, and calling its default handlers does nothing.
- Plates longer than, equal to, and shorter than three characters give the expected logo text.
- A `FAILED` vehicle with error "100.1" shows `already_registered` and hides retry (visibility 8).
- A `FAILED` vehicle with any other code, including null, shows `failed_link` with retry visible (0).
- Non-failed statuses always hide retry.